When the user is not logged in, the profile screen clears the session, opens MainActivity and finishes the activity, but then goes on to build the view and send the profile request anyway. It should stop there instead. Separately, every profile load builds its own Volley request queue. It should share the app's single queue instead, so that repeated loads do not pile up queues and threads.

Today, in onCreateView of ProfileFragment, the not-logged-in branch starts MainActivity and calls getActivity().finish(), but it does not return. Execution falls through to set up the list and call loadProfileDetails for a user who has just been logged out. Returning the view right after finish() ends that path early. The request code then calls Volley.newRequestQueue(getContext()) on every load, which creates a fresh queue each time and also needs a live context. I am routing the request through sessionManager.getRequestQueue(), so all screens share one queue, and I am dropping the now-unused Volley import.

The same early return and queue change are going into the other fragments, the queue change alone is going into MainActivity, and SessionManager needs getRequestQueue. It should probably hold one application-scoped queue; that still needs checking. I should also look at whether the profile listeners touch getContext() or getView() after the fragment has detached. The other fragments guard those calls, and that guarding is still to be done here. A test should confirm that a logged-out user triggers no profile request and that repeated loads reuse the same queue.